When the Bluetooth server fails to start listening, the service is left in a half-started state. A server thread still runs with no socket and no listeners, and the service keeps reporting state 4. A failed start should leave no running thread, unregister the service, and report state 3, so callers see the failure and can retry cleanly.

Right now, when `BluetoothAdapter.getDefaultAdapter()` is enabled, I build a `ServerThread` with null `serverSocket`, `socket` and `listeners`. I then try to listen, and only set `thread.listeners` if that succeeds. If an `IOException` is thrown, the catch just prints it, and execution falls through to `BluetoothServer.serverThread = thread; thread.start();`. So a thread starts with nothing to accept on, and the `service` stays registered in `listeners` at state 4. The outer `catch (Exception e)` has the same gap: it logs and leaves everything as it was.

Adding a null check inside the thread would hide the failure rather than surface it. Instead, I roll back at the point of failure. In the `IOException` catch I remove `service` from `listeners`, set `service.state = 3`, and return before `serverThread` is assigned or the thread is started. The outer catch gets the same removal and reset. That catch can probably also fire after `serverThread` has been assigned, for example if `thread.start()` throws, so that reference still needs a look. The branch where the adapter is disabled stays as it is. A test should force `listen` to throw and then check four things: the thread never starts, `serverThread` is not replaced, `service.state` is 3, and `service` is no longer in `listeners`.